Code that works out which partition or core a provided data element or operation belongs to keeps downcasting its port instance to SwcPPortInstance before asking for the owning component's partition. This is noisy, repeated across the IP channels, event allocator and buffer allocators. It also breaks with a ClassCastException as soon as a port instance of another kind turns up. Partition and core lookup should work from the port instance as returned, with the same results as today for software-component ports.

In FeedbackIPChannel, getConsumerExecutables, getConsumerDirectTasks and getProducerDirectTasks each cast pdi.getPortInstance() to SwcPPortInstance. They then call getParent().getPartition().getCoreId() and compare the result with coreId. Only then do they return the send/write executables or collect the mapped tasks of the IFeedback or IWrite APIs. The same cast pattern shows up in ComIPChannel, VariableDataIPChannel, MetaDataIPChannel, MeasurementAllocator, RteEventInstanceAllocator and BufferQueueIPChannelAllocator. The cast exists only because the declared port-instance type does not offer the owning component and partition directly. The fix is to make the port instance as returned by getPortInstance() expose getParent().getPartition(), probably through a more specific return type. Then every call site can drop the cast. I prefer this to wrapping each site in an instanceof check, because such checks would quietly skip producers whose port is of some other kind instead of assigning them a partition.

Every caller has to be updated together. Any SwcPPortInstance import that becomes unused goes, as in MetaDataIPChannel. Comments that still describe the cast, such as those in ComIPChannel, VariableDataIPChannel and MetaDataIPChannel, need another look. A test should pin down that, for software-component P ports, the core match in these three methods picks the same executables and tasks as before. It should also check that the partitions registered as channel or event sources are unchanged.